When a user pulls to refresh the device notification list, the list goes blank right away and stays blank until the new data arrives. The existing notifications should stay on screen until the first page of the refreshed list has loaded, so the list doesn't flicker or flash empty.

Right now `refresh()` sets `pageNum` to 1, resets `isLastPage`, and clears `totalPushData` before it calls `getDeviceNotice()`. Anything observing that list therefore sees it empty during the whole network round trip, which probably shows up as the empty flash. I want the clear to happen only once the response for page one is in hand. So I'll drop it from `refresh()` and, inside `getDeviceCloudData()`, clear `totalPushData` right after `userRepository.getNotificationList` returns, but only when `pageNum == 1`. Load-more calls leave `pageNum` above 1, so they still append.

The clear runs whether or not `res?.list` is null, so a failed or empty first-page response still replaces the stale list. That matches the old result after a refresh. I still need to check whether `getDeviceNotice()` or the initial load takes another path that relies on the earlier clear. A test should verify that the old items remain during a refresh until page one arrives, and are then fully replaced rather than duplicated.